On the Exchange tab's discover feed, pulling to refresh misbehaves in two cases. The feed is emptied while the new rows load. If someone scrolls during that wait, the list can break. If they tap 关注 and the follow's answer arrives while the feed is empty, or after the new rows, the button can show the wrong state or an error. Pull to refresh should stay safe while scrolling. The follow button should end up in the right state whichever comes first, the answer or the rows, with no error shown. People refresh and follow all the time, so both cases matter.

The training lists have the same kind of bug. On refresh, `TrainingProgramItemFragment` and `ProjectSignInItemFragment` clear `mList` but do not tell the adapter. The RecyclerView still thinks the old rows exist, so a scroll during the reload binds positions that are gone. The fix there is to notify the adapter right after clearing. The discover feed probably clears its list the same way on a pull, so it likely fails the same way when scrolled. I still need to check its refresh path and fix it in the same spirit.

The follow button is the less obvious part. A tap sends a request, and the answer comes back on the main thread. The handler probably finds the row by its position in the current list, or assumes the list still holds the post it started from. If a pull has emptied the list by then, that lookup fails. The result is either a toast or a label that never flips. If the answer lands after the new rows, the rows already carry the server's follow state, so the answer must not flip that state a second time. I want the answer matched by post or author rather than by position, and it should do nothing harmful when the row is missing. I will not block refreshes while a follow is pending, or block scrolling during a reload. Both hide the problem, and neither matches how the training lists were fixed.

The edge cases are an empty list when the answer arrives, rows that come back before the answer, and an earlier test having already followed this author. The last one means the test cannot assume the starting label is 关注. It has to read the current label and expect the opposite one.

The test goes in the exchange tests. One helper is needed from `TrainingTest`. `pullToRefresh` calls the listener through reflection, because Robolectric never finishes the spinner animation. The `h600dp` qualifier makes the screen shorter than the posts, so a scroll binds rows that were never shown. First, the test pulls and then scrolls far, checks that refreshing ends, and scrolls back to E3. Next, it taps follow, waits briefly, and posts a pull onto the main looper so the answer is handled while the feed is empty. It then asserts the label flipped and that `ShadowToast` holds no toast. Finally, it taps again, pulls directly, waits so the answer lands after the rows, and asserts the label is back to where it started.

That pins down three things: no crash from scrolling a feed emptied for a reload, the follow state being correct in both orders, and no error toast appearing.